The device report in DeviceReporter always posts to one fixed cloud endpoint over HTTPS. Tests, such as the Robolectric suites, and local setups have no way to point it at another backend. The report should go to a configurable base address, with the current cloud endpoint as the default.

Right now the reporting method builds a URL from a hard-coded string ending in "/report" and casts the connection to HttpsURLConnection. Tests can't reach a stub server that way. A stub would probably be served over plain HTTP, and the cast would then fail. I'll read the base from a system property keyed by stubs.backend.BackendSetting.PROPERTY. When the property is unset, the base falls back to the existing cloud host, and "/report" is appended in both cases.

I'll also widen the cast to HttpURLConnection. HttpsURLConnection extends it, so the default HTTPS path still works. I considered a constructor argument or a setter. A system property needs no change to callers, and test setup can set it globally. The POST method, setDoOutput and the two-second connect timeout don't change. I need to confirm the property constant exists where the class can see it, and that no HTTPS-only calls follow later in the method. A test should set the property to a local stub, trigger a report, and check that the stub receives a POST on /report.